The diagram drawing and touch-handling code carries many casts that do nothing: a value is cast to the type it already has, or to the type the assignment or arithmetic would give it anyway. Examples are integer divisions wrapped in (int), float sums wrapped again in (float), and results cast before being stored in a float field. These casts make the coordinate and label-placement arithmetic harder to read and produce redundant-cast warnings. They should go from the diagram activities. Rendering, panning, zooming and the saved hour/location state must behave exactly as they do now.

This file repeats the same pattern in several places. The pan handler assigns offsetX and offsetY from (int)movedX and (int)movedY. The label and segment helpers compute m and n as (float)x2/dx minus (float)x1/dx, and scaledY as (float)scaledX/4. The time-axis loop builds shift and the drawQuad x coordinate with (int) around expressions that are already int, because i, j and shift1 are ints. The train-name block casts both train_array entries to double before subtracting. The final state write stores (float)(h/2 - distance_Y*h/2) into location_a. Each cast costs a reader a moment's thought about whether it matters.

Before I drop each cast I have to be sure it really is a no-op. A cast only matters if it changes the type before an operation or narrows a value. Take the m and n lines: dx and dy are floats (xd2-xd1), so x2/dx is a float division whatever x2 is, and the cast on the numerator changes nothing. Take scaledY: scaledX is declared float, so scaledX/4 is already float division. For offsetX = movedX to compile, movedX probably has to be an int already, or offsetX is wide enough to take it, in which case the (int) cast was truncating before. I still need to check the declarations so I don't turn a truncation into a fraction. location_a is assigned from an expression that includes distance_Y, so it is floating already, and the float target makes the outer cast redundant.

Two spots need more care. With length_d, if train_array is an int array, subtracting as int and then widening gives the same value as subtracting in double, short of an overflow that these pixel coordinates will never hit. If the array holds floats, the subtraction happens in float rather than double. That value is only compared against 15 through Math.abs, so the result doesn't change. I should still check the array's element type. In the related DiagramActivity_H code, dropping (float) inside Math.cos(angle) is neutral only if angle is already float. If it is a double, the cast was narrowing it first. I'll confirm that declaration before touching it.

I'm not rewriting the arithmetic into helpers or changing the declared types of offsetX, location_a or similar fields. That would widen the change and risk behaviour drift in the saved state that onSurfaceChanged restores. The same cleanup applies to the sibling activities (DiagramActivity_2, DiagramActivity_tokyo, DiagramActivity_H). There, (int) around integer divisions such as (i_1 - 6) / 8 and (float) around float sums are just as redundant, so the whole family stays consistent. Casts that do real work stay, such as (int)(cameraPosZ*7.2f) and (int)(48*cameraPosZ/1.5f).

Nothing here is meant to change behaviour. A test should pin down the observable numbers. That means the hour_min_a and location_a values written back after a frame, the drawQuad positions for the time labels at a given cameraPosZ, and the texture areas picked for given indices. Each should come out identical before and after, with a clean build and no new compiler warnings.